The first-buy period line in the quote proposal still reads its dates from a formatter local and field that the rest of the app no longer uses. Other screens use the shared DateFormatters local and its standard date formatter. Both period dates should be formatted the same way as elsewhere, so that they match the other screens and the build stays consistent.

Right now the composable reads `DateTimeFormatterLocal.LocalDateFormatter` through `composer.m` and formats the start and end dates with the `.date` field of `DateFormatters`. The sibling composables, such as the activation date, effective date and confirmation dialog, all read or are moving to `DateTimeFormatterLocal.localDateTimeFormatter` and use fields on `DateFormatters`, like `dateFormatter` and `longDateFormatter`. This block would then point at a local and a field that no longer line up with that class, so it has to follow.

I keep the single `localDateFormatter` variable and use it for both dates. That way the start and end text share one formatter, as the existing comment promises, and I don't need two separate lookups that could drift apart. I map the old `.date` to `dateFormatter` rather than a long-month variant, because this string shows plain dates. The null-check message strings and that comment still mention the old `LocalDateFormatter.current.date` names. They are only text, but they probably deserve a tidy-up. A test should provide a known `DateFormatters` and check that both positions in `lbl_quoteproposal_first_buy_period` use its `dateFormatter` pattern, with the start date at index 0 and the end date at index 1.